When a detailed OOI is turned back into a builder and rebuilt, several fields are lost. These are the protected area ids, related ids, booking URL and text, and the forecast-available flag. A copy of an object should keep all of its data, so nothing silently disappears on modification.

Today the builder's copy constructor takes the source OoiDetailed and carries over the images, labels, community info and earlier fields. The OoiDetailed constructor reads those same fields back from the builder. Protected area ids, related ids, booking URL, booking text and forecast availability are not part of that round trip, so any copy made through the builder ends up with them unset. The source object already exposes getters for them, getProtectedAreaIds, getRelatedIds, getBookingUrl, getBookingText and isForecastAvailable. I add matching package-private fields to the builder, fill them from the source in the copy constructor, and have the OoiDetailed constructor assign them from the builder. This follows the existing pattern for the other fields.

Images and labels turn empty lists into null. The new lists I copy as they are, since I don't know whether null means something different for them. That choice is probably worth a look. forecastAvailable is a primitive, so it defaults to false for fresh builders. A test should build an object with all five set, copy it through the builder, and check that each value survives.